Two display problems in basic views need fixing.

First, a Label declared with width '*' and height 'auto' does not lay out properly. Its height should come out above zero, and its text should show on one line.

Second, when an image URL once returns a body that is not a picture, such as a gateway's busy page, ImageViews keep failing for that URL even after the server starts serving the real image. A later ImageView, or a fresh source assignment, should fetch again and display the picture. Pages on flaky networks otherwise stay blank until the app's data is cleared.

For the label, the trouble is the mix of a star width and an auto height. The star width is probably resolved against the parent only after the view is measured. The auto height is probably computed from the text measured at whatever width the view has at that moment, which may be zero or unresolved. That gives a height of zero, or a wrapped, taller block. The auto-height computation should use the resolved star width, or measure the text unconstrained when the width is not yet known, so one short line at font size 9 gets a positive height. I'll check how the star width and the height calculation are ordered before deciding where to hook in.

For images, the downloader probably stores whatever bytes the server returns under a key derived from the URL. Later requests then read that stored copy instead of going to the network. If the first response was "busy" with status 200, the stored file never decodes. Every later ImageView pointing at the same URL gets a null bitmap and never retries. The fix I want is to keep a downloaded body only if it actually decodes as a bitmap. If decoding fails, the stored copy is dropped, or never written, so the next request goes back to the server.

I'd rather not judge the body by the Content-Type header, because servers and gateways often send none or a wrong one. Decoding is the real test of whether the bytes are a picture. Retrying in a loop inside one request would hide the problem and could hammer a busy server. Failing once and fetching again on the next request is the gentler behaviour. One edge case: a decode that fails for memory reasons rather than bad data would also discard the copy. That only costs an extra download, which is acceptable. I also need to make sure an already-cached valid image keeps being served without a network call.

The image test must run without the real network and must make Robolectric honest about bad data. It turns off ShadowBitmapFactory's allowance for invalid image data so "busy" really fails to decode. A local HttpServer serves "busy" until a flag flips, then a real 7×7 PNG. Image view "one" loads first and gets the busy page. After the flag flips, "two" gets the same URL through a script set call, and its drawable's bitmap must be 7 pixels wide.

Downloads run as AsyncTasks on the serial executor. A helper therefore queues a latch on SERIAL_EXECUTOR, waits up to 10 seconds for it to run, and then idles the main looper so the result is delivered. For the label, the test checks that the text reads "Hello there" and that its height, read back through get, is above zero.